On the home screen, the draggable Friends circle can start on top of the step targets. On a 360×740 dp phone the third reward label and the report icon are visible as soon as the screen opens, yet the circle covers them. Users cannot read the reward or tap the report until they move the circle out of the way. The circle should start clear of both on a phone of that size, and the home tests should check it.

The home test that seeds 8000 steps runs at Robolectric's default screen size. It waits about five seconds for the page to settle and then checks only which progress targets are reached. Nothing checks where `dragView` lands relative to the targets. On a taller phone the targets fit on screen without scrolling, which is exactly when an overlap is noticeable. That is probably why the problem went unnoticed: the default configuration never places them side by side. The fix to the circle's starting position belongs in the home layout or fragment, and I still need to look at how it is placed.

To pin the behaviour, I'll run this one test under `@Config(qualifiers = "w360dp-h740dp")` and keep the other tests on their current default. After the idle, I'll assert that the circle's on-screen rectangle does not intersect `textViewReward3` or `imageViewReport`. A small `bounds` helper can build a `Rect` from `getLocationOnScreen` plus the view's width and height, and `Rect.intersects` does the comparison. This compares the views as placed on the screen rather than as offsets within their parents, which matters because the circle and the targets probably sit in different containers. The rest of the test, including the click on `progressBar3`, stays as it is.